The font-family test in ThemeTest applies Serif and then Monospace, both chips whose label matches their family name. It never covers "Sans serif", whose label differs from its family's name, so a wrong label-to-family mapping would go unnoticed. It should cover that chip.

The test aFontFamilyAppliedAfterAnotherOneIsAppliedInItsPlace starts the catalog and taps "Material". It then loops over two families: for each, it taps "Theme", drags the sheet, and taps the family chip by its label. With "Serif" and "Monospace", every chip label matches its family name. That means a mapping that simply reuses the label as the family would still pass. "Sans serif" is the one chip where the label is not the family name, so it is the case most likely to break.

I'll replace "Serif" with "Sans serif" as the first family and keep "Monospace" second, so the test still checks that a later family takes the first one's place. The doc comment should say why this chip is chosen. The rest of the loop body stays unchanged. It probably compares rendered text, so no new assertion is needed. I'd still check that tap("Sans serif") finds the chip, since the label contains a space.